The filming screen is being split so that its observers live in their own files, and it should get its view model through Hilt. Today the view model is not set up for Hilt injection, and its result flows cannot be reached from outside the class. The screen also lacks a single stream of its camera settings, a stream of the server's forced finish time, and simple calls to start or resume a session. There is also a timer bug: the elapsed seconds sent with each frame carry on from an earlier filming in the same process instead of starting fresh.

Right now FilmingViewModel has an @Inject constructor but no Hilt view model annotation. Every backing MutableStateFlow is private, and only the public alias is exposed. The fragment's observers are moving into top-level extension functions in the same module, and collection logic is moving into collector classes. Those functions and classes need to write the backing flows, so I am making the backing fields internal rather than private. I am doing the same thing in AuthenticationListViewModel, and I am adding the Hilt annotation to FilmingRetryViewModel as well. That keeps both screens consistent.

The timer bug comes from timerStart. It passes a callback to TimerManager.startCountUp and copies the tick value straight into _second. TimerManager keeps counting across filmings in one process, so a second filming starts at whatever value the manager has already reached. Resetting the manager could upset other users of it, so I will not do that. Instead I record an offset the first time a tick reaches this view model. The offset is time minus 1 minus the current _second, and every later tick reports time minus offset. As a result, the first tick gives one more than whatever _second held. That means 1 for a fresh filming, and it continues correctly if _second was already restored for a resumed one. The offset is kept in a nullable field, so it is fixed once per view model instance. The existing timerWorking guard still stops a second count-up from being registered.

For the screen's inputs, I combine brightness, guide-line active, guide-line position and battery-active into one flow, samePath. It emits a list of CameraSetting values in a fixed order and emits again whenever any of the four changes. This lets the fragment apply all of them in one place. serverData maps the forced-finish-time flow with mapNotNull on success, so Loading and Error are skipped. getTimerStart applies the forced end hour and then calls filmingCheck. The new observeFilmingCheck then either closes a filming that is still open or starts a new one. startAtTime sets the server clock offset through DateTimeUtil and starts the timer. resumePendingFrameNumIncrease is just frameNumIncrease under a name the resume path can use. The state and spotId properties are null StateFlows here, because this view model posts no events and sets no spot. They exist so the screen can treat both view models the same way.

The two upload collections move into FilmingUploadUrlCollector and FilmingUploadCollector, and collectLatest becomes collect. The old blocks only assign values, so there was nothing for collectLatest to cancel. The URL collector has to keep the old ordering: the image file is recorded before the URL is published, so the file always matches a frame that has a URL. I still need to check whether _imageFile is reachable from the collector or also needs to become internal. What the upload collector does with the context and file should also be checked against that class.

I also need to confirm a few other things. The package of the new fragment files should match the module the view model lives in. Every injection site should now use Hilt's delegates. The retry view model's frame list becomes mutable for its request body, and that should still fit the body's declared type.

Tests should cover these points. After a TimerManager that already counts high, the first tick gives _second = 1 and later ticks rise by one. A resumed filming continues from its restored second. samePath emits the four settings in order after each change. serverData ignores Loading and Error. getTimerStart sets the finish hour and triggers filmingCheck. After a URL arrives, the image file is set no later than the URL state.